The composable code in this package calls helpers through short names that say nothing, such as `ud.o` for padding and `bzf.o` for building a remembered composable lambda. That makes the layout and composition logic hard to read and review. Call sites should use descriptive names that show what each helper does: padding modifiers, remembered composable lambdas, and the related resource and local-provider helpers. Behaviour and composition keys must stay exactly the same.

In `TargetListContent`, the text field modifier is built with `ud.o(arp.b(Modifier.f, 1.0F), 16.0F, 8.0F, 16.0F, 12.0F)`, which pads a full-width modifier. The compact button's content slot is wrapped with `bzf.o(-188090071, new OkButtonContent(iconSize), composer)`. Both names hide their intent. I want the padding call to go through `PaddingModifiers.o`. The lambda should be built with `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`, imported at the top of the file. I keep the key and every argument as they are. The integer key is what lets the remembered lambda survive recomposition, so a different key would drop its state. Test expectations should pin down that keys and padding values stay the same.

I rename call sites rather than add thin wrapper methods around the opaque names, so there is no extra indirection. Other files get the same treatment: `cym.e`/`cym.c` become `painterResource`/`stringResource`, `ku.I`/`ku.A` become `LocalProviders` methods, and `bjk.a` becomes `ContentColorLocals.LOCAL_CONTENT_COLOR`. The `bzf.o` and `ud.o`/`ud.l` callers do not have to move in the same step, since only call sites are renamed. A few files still use opaque names like `arp`, `aox` and `ark`, and a comment in `PeoplePickerContent` still mentions `bzf.o`. Those still need a look later.